The network layer's interceptors are written against single-letter types like w, d0 and f0. That makes them hard to read and keeps them out of line with the rest of the code, which builds on OkHttp. The token interceptor should use the readable OkHttp API directly, with no change in behaviour.

Right now TokenInterceptor implements w. Its intercept takes a w.a_2 chain and gets a builder from chain.request().n(). If a TokenProvider is set, it calls builder.a("token", ...), and then it proceeds with builder.b(). These names are unclear, and the same pattern turns up in LoggingInterceptor and ApiClient. Those are moving to okhttp3 types at the same time: Interceptor, Interceptor.Chain, Request.Builder, Response and OkHttpClient.Builder. So this class should move the same way, because the parts can't mix types.

The mapping looks direct. The builder comes from newBuilder(), the header goes on with addHeader, and the request is finished with build(). I'm keeping behaviour exactly as it is. When a provider is present the header is still added, even if the token is empty, and a null provider still means no header. A test should check both: the "token" header appears whenever a provider exists, including with an empty token, and is absent otherwise. Other callers of the old types probably still need a look.